The verification view model no longer fits the rest of the verification feature. Its analytics dependency is typed as a navigation factory. It reaches the crash reporter through a component holder outside the feature's own DI package. It listens to socket flows and event types that the socket manager does not expose under those names any more. It is also internal, while public screens in the feature use it. The view model should build against the current socket manager, analytics registry and component holder, and keep its behaviour: verification results update inputs, and a completed room join replaces the input list.

Right now `VerificationVm` takes a parameter called `analyticsRegistry` but types it as `StartVerificationNavFactory`, so the name and the type disagree. It gets `CrashReporter` lazily through `ld.AppComponentHolder.instance.getCrashReporter()`. In `init` it collects `socketManager.verificationResult` and `socketManager.connectionState`, and it matches on `SocketEvent.Verification` and `SocketEvent.Inputs`, where `SocketEvent` is an alias for `connection.ConnectionStateHolder`. Other screens in the feature, such as `BaseVerificationFragment` and `DataPrefetchFragment`, now import `com.bravirex.sdk_components.featue_common.di.AppComponentHolder`. `DataPrefetchVm` already collects `connectionStateFlow` and reacts to `JoinRoomCompleted`. So this view model is the part still wired to the older names.

The fix is to re-point the references, not to change logic. I type the analytics parameter as `AnalyticsRegistry` from `registry`, switch to the feature's DI `AppComponentHolder` and its `crashReporter()` accessor, and collect `verificationResultFlow` and `connectionStateFlow`. The event checks become `SocketEvent.VerificationResult`, which still carries `data` with `type` and `error`, and `SocketEvent.JoinRoomCompleted`, which still carries `inputs`. I could keep adapters around the old names, but the sibling view model and fragments have already moved, so a second vocabulary would only spread the mismatch. I also drop `internal`. `BaseVerificationFragment` is a public abstract class that imports `VerificationVm`, so the view model probably has to be public too, or that fragment's API exposes a less visible type.

The behaviour I need to keep is narrow. Null values from the verification result flow are still skipped, and any non-null one emits true with no replay. A `CONNECTION_DATA` verification result still picks the input state based on whether `error` is null. A join-room event still overwrites the whole `mutableInputsFlow` value and drops earlier per-input updates. That ordering matters: a late join event arriving after verification results would wipe them, just as an `Inputs` event did before.

Whatever builds this view model has to pass an `AnalyticsRegistry` instead of the nav factory, and I still need to check every creation site. A test should pin three things. A `JoinRoomCompleted` event replaces the inputs. A `VerificationResult` of type `CONNECTION_DATA` updates the matching input, both with and without an error. A null value on `verificationResultFlow` emits nothing.